The drive screen editor activity's setup code fetches the screen's display metrics into a local object and then never uses them. This is dead work and an unused import that clutters the setup logic and misleads readers. The unused lookup should go, with the editor behaving exactly as before.

In the editor's setup, after the controls are assigned types, their views are added and the indicators are updated, the code creates a DisplayMetrics object and fills it from the window manager's default display. Nothing afterwards reads it: the grid step sizes come from ControlsHelper.pxFromDp(5) for both X and Y, not from the metrics. The local is dead. It makes a reader think screen size feeds into the grid or layout when it does not, and it keeps an otherwise unneeded import alive.

I will delete the two lines and the android.util.DisplayMetrics import, and leave the grid calculation as it is. I considered making the grid use the metrics, but that would change behaviour, and this cleanup should not. I will search the file to confirm nothing else uses DisplayMetrics before dropping the import. Since behaviour does not change, no new test is needed. A successful build and an unchanged editor grid on launch are enough to check.